Several names in the favourite video list activity are misleading. One timer is called as if it refreshes the list, but it only drives the periodic ad task. One helper is named as a generic getter, but it checks whether the Facebook app is installed. The empty-state flag is called "no internet", but it really means the request failed. A local load-config builder is named simply "ad". These names make the ad and empty-state logic harder to follow and easy to misread. Rename them to say what they do, with no change in behaviour.

The activity keeps a Timer field named refreshTimer. It is created near the end of the class with the thread name "VideoByCatActivity" and schedules adTimerTask at 500 ms delay and 500 ms period. The only other place it appears is onDestroy, where it is cancelled. Nothing about it refreshes the video list, which is tracked separately through isRefreshing. So the name invites someone to assume it is tied to pull-to-refresh. I'll call it adTimer, which matches the task it runs. I'm leaving the "VideoByCatActivity" thread name alone, even though it looks copied from another screen. Changing it is outside a pure rename, and something could in principle rely on it in logs.

getInstalled returns a Boolean and tries getApplicationInfo on "com.facebook.katana", and, per its comment, a second Facebook package as a fallback. Its only caller gates the Facebook native ad path in loadNativeAdAt. isFacebookInstalled states what the check is about and reads naturally in the condition. I'm keeping the boxed Boolean return type and the exception handling as they are. Tightening them would be a behaviour-adjacent change that doesn't belong in a naming pass. I should still search the project for other callers before renaming, though it is private, so any caller has to be in this class.

showEmptyState takes a boolean named noInternet. The branch logic shows llNoFavourites when the flag is false and layoutConnectionProblem.rootLayout when it is true, and the isLoadingMore check takes priority over both. The true case is reached whenever the request fails, not only when the device is offline. Renaming the parameter to requestFailed describes the call sites more honestly. The layout names themselves are confusing: llNoFavourites sits under layoutNoInternet. But those come from the XML bindings, and renaming them means touching layouts, so they stay. The parameter rename is local and needs no caller changes.

In the Facebook banner loader, the AdViewLoadConfigBuilder local is named ad. That collides conceptually with the Ad parameters in the listener callbacks just above it, such as onLoggingImpression(Ad ad). loadConfigBuilder removes the ambiguity. It is a local, so only its three uses in that method change: creation, withAdListener, and the loadAd(build()) call.

None of this should alter behaviour. The timer is still scheduled with the same task and interval and still cancelled in onDestroy. The Facebook check still gates the same branch, and the empty-state branches are unchanged. A compile plus a quick manual pass should pin down what matters: the banner and native ads still load, and leaving the screen still stops the timer. For the empty state, loading with a failed request should show the connection-problem layout, and an empty successful result should show the no-favourites layout. If there are unit tests around showEmptyState, they only need to keep asserting those same two outcomes.